The dialog fragments, including the inbox-scan dialog, still cast every `findViewById` result to `TextView`, `Button` and similar types by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `DialogInboxScan.onCreateView` the title and message `TextView`s and the confirm and cancel `Button`s are fetched with explicit casts on `v.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable declaration, so the casts add nothing. They are only leftover clutter. The same pattern appears across sibling dialogs such as `DialogFullyVac`, `DialogPermission`, `DialogUpgradeToPro` and `DialogShareEmailBlur`, so I'm sweeping them together to keep the style consistent.

Dropping the casts relies on the compile SDK and support libraries providing the generic signature. That is probably already true here, but I should confirm it. Runtime behaviour is unchanged, because the inferred cast still happens and would still throw if a layout's view type mismatched. No new test is really needed. A successful build and a quick check that the dialog still inflates and wires its buttons is enough.